EventBean codes are posted as bare numbers across the view models: 101 for device-list refresh, 148 for the family join/change, 156 for bed refresh, 123 for name change, 110 for Wi-Fi name. Nobody can tell what 148 means without a comment or a search. Posters should name the event, so meanings are obvious and harder to mistype.

Today every success callback that needs another screen to react calls EventBus.getDefault().post(EventBean(n)) with a literal integer. In DeviceAddViewModel that happens after adding a device, after joining a family (148, carrying the response), and after the two later request paths that navigate back and refresh. The same literals are repeated in the search, manual-add, kitchen, radar, guide, bed-binding, settings, window-setting, configure-code and light-group view models. The comments beside them ("101：刷新设备房间", "Event 148 carries…") are the only documentation, and a typo in a number would silently route to the wrong subscriber.

I'll give EventBean named constants on its companion object and swap each literal for the matching name. The values must stay identical (101, 148, 156, 123, 110), since subscribers elsewhere probably still switch on the codes, and those receivers need a look and likely the same treatment. A plain int constant keeps EventBean's constructor and payload handling untouched, where an enum would force every subscriber to change at once. A test should assert that each constant equals its old number.